Showing a banner ad keeps the host layout alive after the call returns, because the helper holds the last LinearLayout it was given in a static field. That layout, and the activity behind it, can then never be freed. The helper should hold no reference once it finishes.

Today the helper finds a view by id. If that view is a LinearLayout, it stores it in a static field named adLayout, then builds layout params and appends a banner AdView. The existing comment admits the cost: the last layout passed in stays referenced after the activity's call returns. A view keeps its context, so this static probably pins the whole activity after it is destroyed, for example after a rotation or when leaving the screen. Nothing else in the class seems to need the field beyond this one method.

The simplest fix is to make adLayout a local variable inside the else branch and delete the static. I would rather do that than null the field out afterwards or wrap it in a WeakReference, because the layout is only needed while the ad is being attached. I still need to check the rest of the class and its callers for any other use of adLayout, such as a later removal or refresh. A test should check that after the call the activity can be garbage-collected, and that the ad still lands in the found layout.